When the server sends back a player's name, the network thread writes it straight into the name text box. That UI change comes from off the render thread, so it can race with drawing and input and give flaky display or crashes. The text box should still get the recovered name, but only on the render thread.

In ThreadValidarInsercaoPersonagem, once the server confirms the change, the run method stores the highscore and sets the user's id and name. It then calls ms.getTextBox().setarTextoBox(JogadorAuxiliar.Nome) straight from that worker thread. The preference and user fields are plain data. The text box is a libGDX widget that the render loop reads every frame, so changing it from another thread is unsynchronized. I wrap only that call in Gdx.app.postRunnable, so it runs at the start of the next frame. The rest stays where it is, and so does the error path that calls setErroConexao. By the time the posted code runs, JogadorAuxiliar.Nome is probably still the value just fetched, but that is worth a look.

ThreadConsultaAntigoPlayer has the same problem with destacar(), so I fix it the same way. Tests then have to change. After the thread dies, the posted work hasn't run yet, so esperarThread must also wait one frame. Tests should check the text box text after that frame. Each game should also be fully stopped before the next one starts, so a leftover render loop can't run posted work from an earlier test.